Posting a feed from the add-feed screen has three problems. The wrong value is sent as the image name. A non-successful HTTP reply gives the user no feedback. If the user leaves the screen before the request finishes, the callback can crash while building a dialog. Feed posting should send the chosen file's name, report server errors, and never crash after navigation.

Right now the addFeed request sends "imageName" from imageSelf, while the image payload comes from fileBase64. The name should match the file being uploaded, so I'll take it from fileName instead, with the same empty-string fallback when it is null. I should probably check whether imageSelf is still used anywhere else afterward. In onResponse only the isSuccessful branch does anything, so a 4xx or 5xx just dismisses the progress dialog with no message. I'll add an else branch that shows the same error SweetAlertDialog that onFailure already shows, using titleError and contentSomeError.

Both callbacks call getContext() and getString(). Once the fragment is detached, getContext() can return null and getString() throws. So right after dismissing the progress dialog I'll return early when !isAdded(). The dismiss stays before that guard so the spinner never sticks. The other list fragments are getting the same guard, which keeps things consistent. A test should check three things: the request carries fileName, a non-2xx reply shows the error dialog, and a callback arriving after detach does nothing.